The track-info callbacks still use the old lookup callback interface and read item fields that the audio item no longer offers. This callback has to accept the shared async lookup's metadata result and fill its fields from the item's title and description, so that the dialog still opens with data.

Right now TrackInfoLoadedCallback implements TrackInfoCallback through onTrackInfoLoaded(TrackInfo). It removes dialog 3 and calls access$5300. It then copies item.url and item.imageUrl into the audio's url and imageUrl. Title, artist and album come from the result, or are set to empty strings when the result is null. Last, it calls access$5100 and sets infoReady just before dialog 2 is shown. The lookup now hands back AudioMetadata through AsyncInfoTask.Callback, and its single method is run. The sibling callbacks already map the item's url, path and fileName fields to description, and its name field to title. So I switch the interface and method here too, and read title and description from AudioItem.

I keep the accessor calls and the ordering as they are. I only change the signature and where the two fields are read from. I should check that url really ends up holding the item's title and imageUrl its description, because those names do not match. A test should pin four things: a null result blanks title, artist and album; url and imageUrl come from the item's title and description; description stays empty; and infoReady is set only after every field has been assigned.